Several local variables in SwitchRunnable have meaningless names such as bundle2, callback2 and str2. A reader has to trace each one back to learn what it holds. I want them renamed after what they actually hold: the install referrer reply bundle, the typeface callback, and the executor state label. The point is to make the code easier to follow. Nothing about how it behaves should change.

In the install referrer branch, the parcel reply is read into bundle2. It is checked for null, and a null reply only gets logged as "Install Referrer Service returned a null response". The typeface branch pulls field X from the c_2 payload into callback2 and calls onTypefaceRetrieved only if that is not null. The SequentialExecutorWorker toString branch maps the SerialExecutor state ints to labels such as "IDLE", "QUEUING" and "QUEUED" and stores the result in str2. None of these names says what the value is. I'll rename them to response, typefaceCallback and stateName.

With the rename to response, I'll also drop the explicit (Bundle) cast on z_2.a(reply, Bundle.CREATOR). That only compiles if z_2.a is generic and returns the CREATOR's type, so I need to check its signature before removing the cast. If it returns Object, the cast has to stay.

The longer typefaceCallback name pushes that line past the limit, so I'll wrap the declaration. These variables are all local and confined to their branch, so nothing outside the method needs to change. I just have to make sure the new names don't clash with other locals in the same switch scope. No new test is needed. Existing behaviour tests for the referrer null-response log and the state string should pass unchanged.